When a bundled question database is refreshed after an app update, the stored questions are deleted and inserted again. The answer tables point at those question ids through foreign keys, so a refresh on a device that already has recorded answers can fail or lose progress. The refresh should keep every saved correct answer and still end on the main screen.

The existing test in StartActivityTest stores the bundled questions with stale text and sets the stored db version to 2. It then runs chain() and checks that the questions match the bundled set and that the version is 3. It never records an answer, so the foreign key from the correct-answer table to the question ids is never exercised. The refresh removes questions through QuestionDao_Impl's delete and reinserts them. With an answer row present, the foreign-key check fails at the delete, or a cascade would wipe the answers. I want the check deferred with PRAGMA defer_foreign_keys = ON inside the delete's transaction. That way it runs at the end of the caller's transaction, once the same ids exist again, and SQLite resets the pragma at commit. I prefer this to switching foreign keys off or copying the answers aside and back.

The test should insert a CorrectQuestionDto for bundled[0].id before setting the version. It should assert that chain() ends on AppActivity, because a failed refresh would probably show somewhere else. It should also assert that the answer table still holds exactly that one row.